The follow-list callbacks for albums, users and shops use vague, mismatched local names: `protocolresponse`, `param`, `props`, `arraylist`, `userfollowrequest`, and in one case single letters like `r`, `o` and `fans`. This makes the response-handling paths harder to read and compare across the sibling callbacks. The names should describe what each value holds and match across every callback, with behaviour left exactly as it is.

AlbumFollowListCallback.onResponse casts its data argument to JSONUserFollows. On success it fills a CollItem list via fillCollectionFollows and posts it under 21003. When errorCode is -1 it posts 21014 with no payload. Otherwise it posts the ProtocolResponse under 21005. Every post is guarded by hasHandler. The logic is fine. The problem is naming: `param` and `props` say nothing, and `arraylist` only repeats the type. The sibling callbacks (user, shop, "more" variants) carry the same names, and AlbumFollowMoreCallback uses single letters. Renaming just this file would leave them inconsistent.

I'll use `response`, `responseData`, `jsonFollows` and `list` everywhere, plus `request` for the constructor argument. I'm not extracting a shared base class even though the callbacks look alike. They differ in real ways: the shop callbacks attach the decoded reply rather than the ProtocolResponse to 21005, and the "more" callbacks have no -1 branch. A merge would risk changing those payloads. This is a pure rename, so message codes, payload choice and handler guards must stay identical. Existing tests that check what each code carries for success, -1 and other failures should still pass unchanged, and that includes the shop variants sending the decoded reply.